The binding class for the estimate report V2 screen casts every result of ViewBindings.findChildViewById to the declared view type, for example (MissAngleConstraintLayout) or (RecyclerView). Those casts are redundant. The lookup already returns the type the variable is declared with, so each cast adds nothing and the bind method is harder to read. Please clean up these lookups so each view is assigned directly from the lookup, with no explicit cast. The views bound, the ids used, the null checks and the missing-id handling must all stay exactly the same.

Right now the bind method of EstimateReportV2Binding walks a labelled missingId block. For each view it sets id to the right resource, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the concrete type: MissAngleConstraintLayout, CanvasImageView, ImageView, CanvasClipConst, LinearLayout, RecyclerView, DefaultRefreshFooter, CustomSmartRefreshLayout, CustomScrollView, StatusBarSeatView, MediumBoldCanvasTextView and TextView. It then checks for null and breaks out of missingId when a view is absent. Most ids come from R.id. The recycler_view, refresh_footer and refresh_layout ids come from com.tanodxyz.itext722g.R.id.

The casts are there because the code is written as though findChildViewById returns a plain View. In the androidx ViewBindings helper the method is generic, something like <T extends View> T, so the declared variable type drives inference. That makes every explicit cast redundant.

The fix is to drop the cast on each lookup and let inference pick the target type from the left-hand side. I could instead change the declared variable types to View and cast later where the views are used, but that moves the noise around instead of removing it. I'm also leaving the labelled-break pattern alone, even though one could fold it into a helper. It is the established shape of these binding classes, and the included-layout section, with layoutBottom and EstimateReportLayoutBottomBinding.bind, depends on it. Changing its structure is outside what was asked.

Behaviour should stay the same. With a generic return type, the compiler inserts an equivalent checkcast at the assignment, so a wrong view type in the layout would still fail with a ClassCastException on the same line. The null check comes before any use, so a missing view still breaks to missingId exactly as now. The id variable is still set before each lookup, which matters because the code after the block probably uses id to report which view was missing. I'll keep every assignment in the same order so the reported id does not change. The mixed R.id and com.tanodxyz.itext722g.R.id references stay exactly as they are. That package prefix is unusual for ids like refresh_layout, and I don't want to touch it in a cast-cleanup task.

Any lookup earlier in the method, above header_content, or in the included-layout part that also carries a cast should probably get the same treatment so the file is consistent. That still needs a look, since I only plan to change the lookups I can confirm are the plain findChildViewById form. No callers change, because the public fields and their types stay the same. I should confirm that the ViewBindings version on the classpath really declares the generic signature. If it returns View, removing the casts won't compile, and that build failure would be the signal.

For testing, compiling is the main check. Beyond that, a test that inflates the estimate report V2 layout and calls bind should assert that every field, headerContent, ivHeader1, recyclerView, tvScore and the rest, is non-null and of the expected class. A second case, with a layout missing one of these ids, should pin down that bind still fails with the missing-id error naming that resource.